Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 28. A reader has to remember which Android release each number means, and that makes the version gates easy to misread or mistype. The checks should state the platform version by name while keeping their current behavior.

In SettingAct, both the lock-screen toggle and onActivityResult gate Settings.canDrawOverlays behind SDK_INT >= 23. IntroAct uses the same gate for its overlay check. BaseBindingAct's statusbarColor uses > 21, and VoiceAdapter uses >= 28 before setting outlineSpotShadowColor. The logic is correct, but the magic numbers hide their meaning. I am replacing them with Build.VERSION_CODES.M, LOLLIPOP and P, which have the values 23, 21 and 28. Because each constant has the same value as the number it replaces, no threshold moves.

I am keeping every comparison operator exactly as it is. That matters most in statusbarColor: its strict > LOLLIPOP still excludes API 21 itself. That matches the comment about "above API 21", and changing it would change behavior and is not part of this task. The replacement has to be made in every file that carries such a literal, and further files probably still need a look. There is no new runtime behavior to test. A build plus the existing overlay-permission flow on an M+ device is enough to confirm nothing moved.